Registration flow in RegisterViewModel misbehaves in several ways. When email registration is enabled, checking user status and sending an OTP sometimes go down the mobile path because the email-registration flag hasn't been read yet. After the user changes their email, the pending OTP step can run against stale registration status. If no country is selected, the OTP request goes out with a dial code of "+null". And when validation stops registration, the loading spinner never clears. The flow should honour the email setting, use fresh status, default the dial code to India (+91), and always stop loading.

In checkUserStatus and sendOtp, the flag from fetchEmailRegisterUseCase is read inside viewModelScope.launch, and the code right after it uses registerWithEmail or emailEpValue to build the request. The coroutine is only started there, so the local variable is still false when the request model is built, and the email path is probably missed often. I'll wrap the read in runBlocking so the value is known before the branch. It blocks the caller briefly, but it is a single first() on a flow of a stored setting. Moving the rest of each function into the coroutine would fix it too, but it restructures more code than I want to touch here.

In the checkUserStatus callback, userRegisteredData is set with postValue and then routeOtpRequest runs at once when emailPending is set. postValue hands the value to the main thread later, so routeOtpRequest probably still sees the old response. Inside viewModelScope.launch I can set .value directly, which is likely on the main dispatcher (worth confirming), and run the pending routing after it, so the order holds.

For the mobile OTP request, countryData.value?.code can be null or empty, which makes the dial code "+null" or "+". I'll fall back to "91" when it is null or empty. In the register function, the branch that skips registration never resets otpLoadingData, so I add an else that posts false. Tests should check that an enabled email flag makes sendOtp and checkUserStatus build email-based requests, and that a missing country code gives "+91". They should also check that routeOtpRequest sees the new response when emailPending is set, and that a validation failure clears the loading flag.